The paywall screen gets the feedback link backwards: it hides the link when feedback is enabled and shows it when feedback is disabled. Tapping the privacy policy link on a device without Chrome crashes the app. The link should follow the setting, and the privacy tap should never crash.

During setup, PaywallActivity sets feedbacksText to GONE whenever R.bool.enable_feedback is true. That is the wrong way round. The fix is to negate the check so the text is hidden only when the flag is false. I could also set VISIBLE explicitly in the other branch. Instead I am leaving the layout default alone, because the bug is only the inverted condition. A test should assert that feedbacksText is GONE when enable_feedback is off. That is probably the configuration the existing paywall test runs under.

The privacy policy click builds an ACTION_VIEW intent and pins it to the com.android.chrome package, so no other browser is offered. On a device without Chrome, startActivity throws ActivityNotFoundException and the app crashes. I am keeping the Chrome binding and wrapping the call so the exception is caught and logged. Falling back to any browser would change intended behaviour, so I am not doing that here. The result is that the tap does nothing when Chrome is missing, which avoids the crash.